Robolectric tests interfere with one another through the shared app database. Screens left over from an earlier test keep watching the database. When a later test writes to it, those screens react and save their own manga into the fresh preferences. Results then depend on which test ran first. Each test's setup should leave no earlier screen reacting to that test's database writes.

Right now the test driver's setup takes the application, installs the default SharedPreferences into PrefsHelper, and uses reflection to reset MangaPowerApplication's static prefChangeListener and darkMode. It then clears every table on a separate thread and joins it. The database instance itself is cached and reused across tests. Activities and fragments from the previous test are never torn down, so their Room observers stay registered on that instance's InvalidationTracker. Clearing the tables, or the new test's inserts, wakes them up, and they write their manga into the preferences just installed.

I want to detach every observer before the tables are cleared. The tracker has no public way to list its observers, so I read its private mObserverMap by reflection. I do this inside the existing try block, whose ReflectiveOperationException handling already fits. I collect the keys into a list first and only call removeObserver after the loop, outside the try. That way I never change the map while iterating over it. The cast to Iterable of map entries is an assumption about that field's type and needs checking against the Room version in use.

Alongside this, getInstance becomes synchronized, because the clear thread and the main thread both call it. MySectionFragment observes with getViewLifecycleOwner(), so its observer goes away with the view. A test should run two tests in a row and check that the second test's preferences hold no manga saved by the first test's screens.